When a rider enters a second station while the geofence service is still running for the first, the service apparently keeps to the first station's 15-minute window and stops too early, so the second station gets less than its full time. Each newly entered station should get its own 15 minutes. The service should stay up until the latest station's window ends, unless the server's alerts supply scanMinutes that replace it. Otherwise scanning, and the notifications that depend on it, end while the user is still at the newer station.

GeofenceService is started with an "estacion" extra, a wrapped Estacion, once for each station entered, and after a while it stops itself. By default that is after 15 minutes, or after the server's scanMinutes when an alert gives one. The stop deadline is probably fixed when the first station starts the service, and a later start command for another station does not move it. So a station entered at minute 10 only gets about five minutes. The fix should be in how the service handles a start command while it is already running. That code still needs a close look before I change it.

The direct approach is to reset the pending stop each time a new station arrives: cancel any stop that is already scheduled and schedule a fresh one for 15 minutes from now. I could instead track a deadline for each station and stop only when all of them have passed. But with one fixed window the latest start always holds the furthest deadline, so a single rescheduled stop gives the same result and adds no extra state. I need to check that scanMinutes from alerts still replaces the default for the station it belongs to, and that re-entering the same station behaves sensibly. Stopping still has to run the normal stop path, which also switches Bluetooth back off if the service turned it on.

The test uses Robolectric with two stations the server has no alerts for, so only the default window applies. It starts the service for one station, advances the main looper ten minutes, and sends a start command for a second station. After ten more minutes the service must not have stopped itself. After five more, 15 minutes after the second start, it must have stopped. A small helper should build each intent from a JSON-made Estacion.